The click listener for the size controls in the editor still calls the Kotlin runtime's `Intrinsics` class directly for its "this$0" null checks. The rest of the app is moving those checks onto the project's own helper. This listener should do the same, so the app uses one null-check path everywhere and the editor listener no longer depends on the runtime class. Behaviour must not change.

`SizeClickListener3.onClick` switches on `i` with three branches: case 0, case 1 and default. Each branch starts by reading `EditActivityFragmentNine.DEFAULT_INDEX`. It then checks that `fragment` is not null under the name "this$0" using `Intrinsics.checkNotNullParameter`, and only after that disables the view and works with the `PolygonModel` from the view model. Other classes are being switched to `u8.s_2.m` with the same arguments, for example the coroutine context classes, `SliderTrackingListener` and the dialog listeners. I'll do the same here: import `u8.s_2` and replace the three calls with `s_2.m(fragment, "this$0")`. A shared helper keeps the null-check contract in one place, which is better than wrapping the runtime call locally. The `Intrinsics` import is not part of the edit, so whether it is now unused still needs a look.

I expect `s_2.m` to match `checkNotNullParameter`: it throws on null and reports the given name. I still need to confirm that before relying on it, because order matters here. The check runs before `view.setEnabled(false)`, so a null fragment must fail without disabling the button.

A test should cover all three branches. With a real fragment, each branch should disable the view and go on. With a null fragment, each should throw a null-check failure that names "this$0", and the view should stay enabled.